The banner and feed ad slots in this adapter still use the older ad-locator calls. Other screens now show ads through a single banner call and a single feed call. This adapter should use the same entry points so ad loading is consistent everywhere and the project builds against the current locator.

Right now the banner slot binding calls AdServiceLocator.getInstance().showBannerAd and bindSDKAdvInformation calls showInformationAd. Each passes the context, the container and an AdListener whose onAdClose does nothing. Elsewhere the locator is used through two names only. showBanner covers the old banner, native and detail variants, and showFeed covers the information and native-information variants. The search screen, the "my" fragment and the horizontal list adapter are all moving to them. If I leave the old names here, this adapter falls out of step with the rest, and it will probably stop compiling once the old methods are gone.

The fix is just a rename at both call sites. The arguments and the listener stay as they are. Both bindings still call removeAllViews on their container first, so a rebind does not stack ads. I still need to check that showBanner and showFeed accept a non-null AdListener the way the old methods did. A test should bind the same holder twice and confirm that each container holds one ad view, not two.